When the server's init config names a single invalid device with no comma, the list is silently ignored, so a blacklisted device id keeps being used. Any non-empty value should apply, one device alone included. Calling init again should also start fresh.

Today updateInvalidDeviceList only forwards the value to DeviceUtils.updateInvalidDeviceList when it is non-empty and contains a comma. A server sending a lone id such as "a" is therefore dropped, even though splitting on a comma would already give a one-element list. Dropping the contains check fixes this: split(",") yields [a] for a lone id and [a, b] for pairs. Empty or null values are still skipped by TextUtils.isEmpty. The comment above the check has to describe the new rule.

absInit keeps state on the singleton between calls. I want count reset to 0 at its start, so a second init does not inherit the previous run's value. What count guards probably needs a look. The test should now expect DeviceUtils.getDeviceNo() to differ from a single listed device. Between the two inits it should clear the invalid list, so the "%s,0000" case starts clean.